The user-relation cache opens its MMKV store with a bare mode literal `2` in two places, in both the read path and the write path. A reader cannot tell what mode is meant. The calls should say plainly which process mode they use, with behaviour kept exactly as it is.

In IgsIMManager, the local sync path reads `chat-$imId` from `MMKV.mmkvWithID(ChatManager.Instance().userId, 2)`. The contact-relation update writes `chat-$contactId` to the same store, opened the same way. The `2` is a magic number. It matches MMKV's multi-process mode value, but nothing at the call site says so. Someone changing one call could easily set a different mode from the other, and the reader and writer of this cache must agree on it. MMKV already exposes `MMKV.MULTI_PROCESS_MODE` for this value, so I use it in both calls.

That is better than adding a local constant, because the library's own name is the clearest choice and stays tied to the library's value. Both calls have to change together so they keep opening the store identically. Since the constant's value is 2, nothing changes at runtime. There is no new behaviour for a test to check. At most, the existing read-after-write of the relation flag should still pass.